The view-binding class for the item_cai_pin_details layout, like its sibling binding classes, marks its fields, parameters and return values with annotations whose names (j0_2, k0_2) carry no meaning. It also implements an interface named b_2 rather than the standard view-binding contract. Tools such as lint and Kotlin's nullability inference therefore cannot interpret these markers, and readers cannot tell what they promise. The binding should instead express non-null and nullable contracts with the standard AndroidX annotations and implement the standard ViewBinding interface, matching the other binding classes being brought in line.

Right now ItemCaiPinDetailsBinding imports annotation2.j0_2 and annotation2.k0_2 and implements k3.b_2. Every field carries j0_2: the private rootView (a LinearLayout) and the public views ivArrow, line, llArrow, llSelVariety, rvSelVariety, tvName, tvSelCount, tvWeight and tvWpzpp. So do the private constructor's parameters, getRoot, both inflate overloads and bind. The one exception is the parent ViewGroup in the three-argument inflate, which carries k0_2. From that usage I infer that j0_2 means "never null" and k0_2 means "may be null". That fits the code: inflate forwards null as the parent in its one-argument form, and the class comment says bind throws if any view is absent. The names themselves are unclear, and no tool treats them as nullability hints.

The fix is a straight rename of each marker to its clear meaning. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. getRoot already has @Override and returns the LinearLayout root, which is the shape ViewBinding expects, so I expect the class to satisfy the interface without body changes. I'll confirm that getRoot is the only abstract method the old interface demanded. I could add a wrapper or keep both annotation sets, but that would leave the unclear names in place and give readers two sets of markers. A direct substitution keeps the logic of inflate and bind untouched, including the missingId block and the way the layout comes from com.alvolor.brm.R while the imported R is com.alvolor.brm.buyer.R.

The edge cases all follow the existing semantics. Only the parent argument is nullable, and the comment there still holds: attaching needs a non-null parent when attachToParent is true. No field becomes nullable, because bind fails before constructing the object if any lookup misses. I need to keep the one Nullable on parent and not sweep it into NonNull by accident. I also need to make sure no j0_2 slips through on any of the ten constructor parameters.

The same substitution has to happen in every sibling binding that uses these markers. That includes ItemStockContentBatchBinding with its ShadowLayout root, and ActivityNewDeliveryOrder105Binding and ActivityOperatingAccountDetailBinding with their long field lists. Callers that declare variables or parameters typed as b_2 will probably need updating to ViewBinding. The build also has to depend on the androidx.annotation and androidx.viewbinding artifacts. If annotation2 and k3 become unused, they can probably go later, but that still needs a look across the project.

A test should inflate the layout with a null parent and attachToParent false and get back a non-null instance. The instance should have a non-null getRoot that is a LinearLayout, and it should be assignable to ViewBinding. A second test should call bind on a view tree missing one of the required ids and check that it throws rather than returning a partial object. A compile-level check that Kotlin callers see the fields as non-null types rather than platform types would confirm that the annotations are now recognized.